When a site's root channels are validated, a channel that no longer exists should have its matching property cleared. Today the wrong property can be cleared, so a still-valid root channel gets lost while the stale reference stays. Only the channel that is actually missing should be nulled.

Right now, when a reference in originalRefs is no longer available, the code switches on its index iOriginal. Index 0 clears the application assets channel, 1 the archived content channel, 2 the home channel and 3 the unassigned content channel. That only works if originalRefs is always built in exactly that order with one slot per channel. I still need to look at how originalRefs is filled. If null ids are skipped, or the order differs, the index points at the wrong property. A hard-coded index tied to array position breaks easily, so I don't want to rely on it.

My plan is to take the missing ManagedObjectRef and compare it with equals against each getter: getApplicationAssetsChannelId, getArchivedContentChannelId, getHomeChannelId and getUnassignedContentChannelId. I clear the first one that matches. Because the call is missingRef.equals, a null getter value is fine. If two properties hold the same ref, only the first match is cleared. A test should build a site where one root channel is absent and the ids before it are null or reordered. It should then check that exactly that property becomes null and the others stay as they were.